The table classes for the received-status, shipment-status, sales-stage, quote-likelihood, user-phone and warehouse-tracking tables read and bind their columns through bare numbers such as 1, 2, 3 and 4. Those numbers must stay in step with the select list and with the INSERT and UPDATE column lists, but nothing in the code says which number belongs to which column. Reordering or adding a column can then quietly read or write the wrong field. The column positions should be named so readers and reviewers can see the mapping. Behaviour must not change.

Today _CHSC_RECEIVED_STATUS fills its fields from a ResultSet with getInt(1) and getString(2), getString(3) and getString(4). Its insert and update bind the same four values with setInt(1) and setString(2) through setString(4). The INSERT column list is RECEIVEDSTATUSID,NAME,TRIGGERONSHELVING,TRIGGERONCOMPLETE and the UPDATE SET list has the same order. So position 1 means ReceivedStatusID, 2 means Name, 3 means TriggerOnShelving and 4 means TriggerOnComplete in all three places. That holds only by convention. The comment before the INSERT already warns that the indices depend on the column order, which shows how fragile this is. The sibling table classes have the same pattern.

I plan to give each position a name, DB_COL_ReceivedStatusID, DB_COL_Name, DB_COL_TriggerOnShelving and DB_COL_TriggerOnComplete, and use them in load, insert and update. I will do the same in the sibling classes, for example DB_COL_StatusID and DB_COL_ReadOnly for shipment status. The constants must exist and hold exactly 1 through 4 in select-list order. I still need to check where each class defines them, or add them, and confirm that no subclass or base class already uses those names. One constant serves both as a ResultSet column index and as a PreparedStatement parameter index. That works only because the select list from getSelectListS and the insert and update lists share one order. I also need to check that conditionSelectListS keeps the order it is given.

I considered two other approaches. One is to read by column label, such as getString("NAME"). That ties the load to the SQL names, may depend on how conditionSelectListS rewrites them, and changes lookup behaviour, so I will avoid it. The other is separate constants for read positions and bind positions. That would be more correct in principle, but it doubles the names while every value stays the same. Shared constants keep the change a pure renaming.

The UPDATE needs a closer look. Its SET list takes parameters 1 through 4, and then getWhereFilter(conn) is appended. If the filter adds its own placeholders for nKeyReceivedStatusID, they come after 4 and are bound somewhere else. The constants must not collide with that binding. Since the values keep 1 through 4, the filter's numbering is unaffected, but I want to confirm how it binds. Null handling stays as it is: rtrim runs only on non-null strings, and getInt still returns 0 for a SQL NULL. The flags and key assignments keep their current place after execute.

A test should load a row with trailing spaces and null text columns into each class and check every field lands in the right member. It should then insert and update it and read it back, including an update that changes the ID, to show the old key still locates the row. A simple check that the constants equal 1 through 4 would catch a drift in order.